The app keeps the account password in stored preferences and in the saved session. It should stop storing the password and resume sessions from the saved user name and token. Requests that run on a restored session must still work even though no password is available.

In this request I build the owner client from `userAuth` by passing the user name twice and then the password, both through `ClientFactory.buildLoggedOwnerClient`. Once the saved session drops the password, a `UserAuthentication` restored from storage holds the user name and JWT, and `getPassword()` returns null. The current call would then pass a null password and probably fail authorisation, which lands in the `UnauthorizedException` branch and logs "Unauthorized". The `UserAuthentication` overload of `buildLoggedOwnerClient` already chooses between the JWT and the password, so I could route everything through it. I am keeping the explicit user name/password call when a password exists, because that is the path the other call sites still use in the same run.

The fix is a branch on `getPassword() == null`: with no password, use the credentials overload, which goes through the JWT. That overload must then pass the user name alongside the JWT. The same fallback is needed in the ext-device builder, the authentication request and the user-client rebuild in the service, and the saved session must stop holding the password. Edge case: if both the password and the JWT are null, the overload falls to the user name/password build with a null password, so that case still fails as before. A test should restore a session with a null password and a valid JWT, then check that `Add(uuid)` goes through with a token-built owner client.